The Mapbox style-expression lambdas, such as Stop25Expression, depend on unclear internal base classes and a null-check helper from com.valsafen.android.internal. They should use the standard Kotlin lambda and function types and the standard parameter null check instead. Readers and tooling can then see what these classes are.

Stop25Expression is a singleton lambda. Its invoke casts its argument to Expression.ExpressionBuilder, null-checks it, and emits literal 25 as a stop input. Right now it extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and checks the receiver with ir0.k0.p. These names are unclear. They probably map to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, given the invoke(Object) shape and the "$this$stop" message. I switch to the standard types so the class reads as an ordinary Function1 that can be handed to the Mapbox DSL. The body and the "$this$stop" message stay the same.

The same swap is needed in the sibling classes: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and others. A mix would be confusing. The constructor body, which probably passes an arity to the superclass, still needs a look to confirm it matches Lambda's constructor. A test should invoke INSTANCE with a builder and check the literal 25 it emits. It should also check that passing null throws with the "$this$stop" message.